The realtime client can end up holding more than one open socket to the server. If the app disconnects and reconnects before the old socket has finished closing, that late close still triggers a reconnect. A second connect call made while the first socket is still opening also starts another connection. The extra sockets stay open and can duplicate pushed events and load on the server. Whatever the order of disconnects, connects and late events from old sockets, exactly one live connection should remain, and nothing from an abandoned socket should affect the client.

Right now `connect()` guards on `webSocket != null`, but `webSocket` is only assigned in `PusherListener.onOpen`. Between queuing `doConnect` and the open completing, a second `connect()` passes the guard and starts another attempt. `disconnect()` also has a gap. It sets `intentionalClose = true` and closes the current socket, but that socket's `onClose` or `onError` can arrive after a following `connect()` has already cleared the flag. At that point `scheduleReconnect()` sees a non-intentional state and queues another connection next to the fresh one. A stale listener's `onOpen` would also overwrite `webSocket`, and its `onText` would still hand frames to the worker.

The root problem is that nothing ties a callback to the attempt it belongs to. Each attempt already gets its own `PusherListener` so the frame buffer starts empty. I will keep the current attempt's listener in a volatile field and have every callback check `listener == this`. A stale `onOpen` sends a normal close with a short reason and returns without touching `webSocket`. A stale `onText` delivers nothing. A stale `onClose` or `onError` only logs. The `buildAsync` failure path reschedules only if its attempt is still current. `disconnect()` clears the field, so callbacks from the socket it just closed are stale as well. I considered comparing `WebSocket` instances instead, but the socket is unknown until open. The listener identity exists from the moment the attempt starts, so it also covers the opening window.

For the double connect, I will change the guard to `!intentionalClose`. That flag is cleared before `doConnect` is queued, so it already means "open, opening, or reconnecting". Both `connect()` and `disconnect()` become `synchronized`, which makes the check-and-clear in `connect()` atomic against another `connect()` or a concurrent `disconnect()`.

Some edge cases need care. A stale `onText` still appends to its own buffer, which is harmless because that listener is abandoned. The close sent from a stale `onOpen` will lead to that listener's `onClose`, which is now ignored, so it cannot start a loop. I should still check that `scheduleReconnect()` and `doConnect` don't depend on `webSocket` being null in a way that the new guard changes. Because `doConnect` assigns `listener` before building, the field always names the newest attempt.

The test should reproduce the race directly. Once the shell is connected, call `disconnect()`, `connect()`, `connect()` back to back on the FX thread. Then wait long enough for late close events to arrive and for any wrongly scheduled reconnect to fire. After that, assert that the client reports connected and the stub server sees exactly one realtime connection.